The splash screen's three setup steps in SplashActivity have names that do not match what they do. The step that builds the task poller and decides isFirstLaunch is named like a dismiss callback. The step that binds views is named like a login check. The step that starts the poller and wires listeners is named like an exemption test. Anyone reading onCreate or the ordering comment is misled about what runs and why the order matters. Each step should be named for its real job, with no change in behaviour.

In onCreate, SplashActivity calls three private methods in a fixed order, with a comment explaining the dependencies. onPreviewDismiss sets context, creates the WatcherPoller splashTaskManager and decides isFirstLaunch. checkLoginInfo finds loginTv, registerTv, loginRegisterLayout and the other splash views, and reads isFirstLaunch. isExemptFromLoginCheck sets SplashReadyCallback on the poller and starts it. Its doc comment says it also schedules MSG_PREVIEW_DISMISS and registers the receiver and EventBus. The javadocs already describe the real jobs, but the method names contradict them. onPreviewDismiss in particular sounds like the handler for MSG_PREVIEW_DISMISS, which makes the code harder to reason about.

I'll rename them to initData, initViews and startSplash, and update the ordering comment so it uses the new names. I'm only renaming and keeping the method bodies as they are. Splitting or merging the methods would be a bigger change, and the comment shows the call order already carries the dependencies that matter. Each method is private, so only the calls in onCreate need to change. I should still search the file for any other reference to the old names, for example from a handler or a callback, and any string or reflective use. The name onPreviewDismiss especially might be expected somewhere for the dismiss message.

Nothing in the behaviour should change, so a test should only confirm that the order stays the same. initData must run first so that splashTaskManager is not null when startSplash runs, and isFirstLaunch must be set before initViews decides whether to show the logos and channel icon. A first-launch run and a later-launch run of the splash should look and behave exactly as they do now.